The two static helpers in KdmCellRenderer, selectBestKdm and styleCell, are hard to read because their local variables have meaningless numbered names such as scheduleRequest1, i, calendar1 through calendar4 and color1 through color4. Anyone checking how a KDM is chosen or how a table cell gets its colours has to keep a mental map of which number means what. I want these locals to have descriptive names so the logic reads directly. Behaviour must stay exactly the same: the same request chosen, the same colours and fonts applied.

Both methods work, but their locals carry no meaning. In selectBestKdm, scheduleRequest1 is the current best pick, i is its rank, and scheduleRequest2 is the request being looked at. For each request the method builds three calendars: the request's start, its end, and the current time. A fourth calendar is the current time plus 72 hours, added through the literal field 10. In styleCell, color1 and color2 are the table's selection background and foreground from UIManager, color3 is the normal foreground, which defaults to black, and color4 is the status background. I plan to rename these to best, bestRank, request, start, end, now, in72Hours, selectionBackground, selectionForeground, foreground and background.

The ranking logic has to survive the rename unchanged. A request that is currently active, meaning now is strictly after start and strictly before end, gets rank 3 if its end is at least 72 hours away. It gets rank 2 if in72Hours is after end. Rank 3 is assigned on every match, so the last rank-3 request wins. Rank 2 replaces the current pick only when bestRank is below 2. A request that has not started gets rank 1 when bestRank is 0 or less. Anything else, including a start or end exactly equal to now, gets rank 0 only when nothing has been picked yet. An empty list returns null. A null date throws inside setTime. I am keeping the comparisons and thresholds character for character.

I am deliberately not tidying anything beyond names. One option is to move the creation of now out of the loop, since it is recreated for every request. That would slightly change which instant each request is compared against, so I am leaving it inside the loop. I am also keeping the literal 10 in the add call rather than replacing it with a named Calendar constant. The comment beside it already explains the value, and this change is meant to be renames only. The long if/else chain in styleCell could become a switch or a lookup table, but that would be a structural rewrite and a different job.

In styleCell the order of effects matters and stays the same. Status -3 sets the foreground to white and the font to bold. Status -8 sets the font to italic. These font changes apply even when the cell is selected. Status -5 depends on the highlight flag. Status -9 depends on the error flag. The comparison against warningStatus sits between the -9 and -10 branches, and its position is part of the behaviour. Unknown codes fall through to errorColor. After the chain, the error flag overrides the status background, and the selected flag still decides between the selection colours and the computed ones.

Only local variables change. The method signatures and any fields these methods read, such as errorColor and warningStatus, stay as they are. Callers should need no updates, and I expect the build to catch any slip.

A test should pin down the selection rules for selectBestKdm using requests with dates built relative to the current time, since now is read live: the first rank-2 request is kept, a later rank-3 request replaces anything before it, an upcoming request is preferred over an expired one, and an empty list returns null. For styleCell, tests should check that a few status codes give their expected background, that -3 sets a white foreground and a bold font, that the error flag overrides the background, and that selection takes priority over both.